The generated binding classes for our fragments, such as the analytics screen, the deposit contract, the target agreement, the contacts list and the deposit PDF view, depend on a pair of classes with unclear names, j7.b_2 and j7.c_2. They stand in for the view-binding contract and its child-view lookup. This ties the bindings to opaque helpers instead of the standard AndroidX view-binding library, which makes them hard to read and hard to keep working with tooling that expects ViewBinding. The bindings should rely on the standard view-binding types and behave exactly as they do today.

Each binding class, NewFragmentAnalyticsBinding among them, implements the interface j7.b_2 and finds its children by calling the static j7.c_2.a(rootView, id). The bind method runs these lookups inside a labelled block named missingId. It sets id to each R.id in turn, casts the result, and breaks out of the block when a lookup returns null. That way only the first missing view gets reported. Neither b_2 nor c_2.a says anything about its purpose. From how they are used, b_2 is the contract a binding fulfils by exposing its root view, and c_2.a finds a child view by id under the root.

I want these classes to depend on the standard androidx.viewbinding.ViewBinding interface and on ViewBindings.findChildViewById. The other option is to keep the j7 types and only rename or document them. That would still leave a private copy of something the library already provides, and anything that expects a ViewBinding would not recognise these classes. Before removing the j7 classes I still need to confirm that c_2.a does nothing beyond a plain child lookup by id. If it does, switching would quietly change behaviour.

Most call sites keep their explicit casts, for example (AppCompatButton), (ProgressBar), (AnalyticsDataView) and the plain (TextView) for tvAnalyticsTitle. The ClassCastException risk described in the comments therefore stays the same: the layout element still has to match the cast type. OpenDepositPdfViewFragmentBinding has no casts and assigns the result straight to typed locals. That only compiles if findChildViewById is generic in its return type, so I need to check the library version we use. The order of lookups, the null checks and the break out of missingId all stay as they are, so the error for a missing view still names the first absent id in the same order. That ordering is something the comments in these files explicitly depend on.

There are edge cases. ContactsIziListFragmentBinding takes parentContacts directly from rootView and does not look it up, and that stays unchanged. Custom views such as EditTextActions, PDFView and AnalyticsDataView go through the same lookup and need no special handling.

Beyond these files, every other binding that imports j7.b_2 or j7.c_2 has to be converted the same way. Callers that hold a binding as a b_2, if there are any, need to move to ViewBinding. The module has to declare the androidx viewbinding dependency. The j7 classes can only be deleted once nothing else refers to them, and I still need to search for any remaining use.

A test should inflate one of these layouts, for example the analytics fragment, and bind it. It should check that every field is non-null and points at the view with the expected id, and that getRoot returns the root view. A second test should bind a layout with one required child removed and check that the exception message still names that id. With two children removed, the message should name whichever comes first in the lookup order.